The spirit-report screen calls the PDF viewer's configurator and the shared date helpers by names that do not match what the rest of the app now uses. The screen should build against the same PDF viewer and date helper calls as the other PDF and share screens. The cached and downloaded report should still open on the first page. The WeChat share title and description should use the same timestamp formatting as the similar share screens.

Today HouseSpirtWebActivity opens the report through PDFView.Configurator in two places: the cached-file branch, which also sets an onError listener, and the download-completion runnable, which calls dismissLoading and then load. Both set the start page through a method called `c(0)`, and that name is unclear. The library's Configurator exposes `defaultPage`, and the sibling activities use it for the same purpose, so I switch both call sites to `defaultPage(0)` and keep the same page index. The share builder passes `DateUtils.formatDate(timestamp)` into the file title (through the spirt_title format string, plus ".pdf") and into the webpage description before the subject. The comparable share in OrganRecoQuestionWebActivity is moving to `DateUtils.formatTime` for its title and description. The FileKeyInfo export times in other screens are moving to `formatDate`. So for WeChat share text, `formatTime` is probably the helper this change settles on, and I follow it here. The alternative, keeping `formatDate`, would leave this screen out of line with the others, and its output format still needs checking against those callers.

I am not touching the rest of the share path. The thumbnail is still built through `ImageLoader.bitmapToBytes`, and the title for the webpage case still comes from spirit_file. A check should confirm three things: the file-share title and webpage description carry the timestamp formatted by `formatTime`, and both PDF-opening paths start on page 0.